The Moshi JSON adapters for the comment-related DTOs, CommentRepliesResultExtraDTO among them, import their helpers from packages that do not match the libraries the project actually uses. These are collections.SetUtils, jsonutil.Util and runtime.Intrinsics, and sibling adapters use other names again. Each adapter should instead rely on the real Kotlin standard library and Moshi helpers: the empty-set helper, the null-check intrinsics, and Moshi's constructor marker. The adapters should then compile and behave like ordinary Moshi-generated adapters. This matters because it lets the adapters build against published dependencies and keeps all of them consistent.

This adapter builds its delegate adapters in the constructor. Each call to moshi.adapter passes SetUtils.emptySet() as the annotation set and the property name used for error reporting. The results are checked with Intrinsics.checkNotNullExpressionValue. Those helpers are imported from bare packages, collections.SetUtils and runtime.Intrinsics, and jsonutil.Util supplies the constructor marker. The default-arguments path in fromJson looks up a synthetic constructor whose signature ends with Integer.TYPE for the mask and then Util.constructorMarker.

The problem is that none of these packages corresponds to a real dependency. The matching helpers live in the Kotlin standard library as kotlin.collections.SetsKt and kotlin.jvm.internal.Intrinsics, and in Moshi as com.squareup.moshi.internal.Util. The sibling adapters show the same issue under different names. One imports collections.Sets and runtime.Checks, and another uses unclear names such as o_2 and u0_2, which appear to play the roles of the null checks and the empty set. I want one consistent set of real imports everywhere.

I am choosing to retarget the imports and call sites instead of writing local shim classes under the old package names. A shim would keep the oddity alive and would have to copy Moshi's internal marker exactly. Moshi's own Util.DEFAULT_CONSTRUCTOR_MARKER is the class the Kotlin compiler puts in the synthetic constructor's signature. A locally defined marker would not match, and getDeclaredConstructor would throw NoSuchMethodException. So the marker field changes from Util.constructorMarker to Util.DEFAULT_CONSTRUCTOR_MARKER. The other calls keep their names and argument shapes: SetsKt.emptySet() replaces SetUtils.emptySet(), and Intrinsics.checkNotNullExpressionValue stays as it is, only from kotlin.jvm.internal.

The rest of the adapter should not change. The Options name list keeps its order, because that order drives the case numbers in fromJson. The property names passed to moshi.adapter and the checkNotNullExpressionValue message strings stay as they are. The constructor's parameter list, with seven field types, the int mask, and then the marker, is kept exactly. In the sibling adapter that uses Checks, checkNotNullParameter moves to Intrinsics as well. In the InboxItemTipDTO adapter, the parameter check currently sits before super(). That is not legal Java, so it has to move after the super call.

One edge case is that SetsKt.emptySet() is generic. Java inference has to settle it as Set<Annotation> for the moshi.adapter overload, and it probably does, since the target type is fixed. Another concern is that the Kotlin stdlib and Moshi must be on the compile classpath of this module. I still need to check the build file, though Moshi obviously already is. I also need a search across the project for any remaining references to the old helper packages, so none is missed in the unseen adapters. Once nothing uses them, those helper packages can probably be deleted.

Tests should cover a round trip for CommentRepliesResultExtraDTO. One case supplies all seven fields and checks that toJson and fromJson agree. Another case omits the optional ones so that the default-constructor path runs. That second case is the important one, because it shows that the constructor lookup with DEFAULT_CONSTRUCTOR_MARKER resolves. The same pair of checks should run for the comments, Valrilia and inbox tip adapters. They should also confirm that a missing required field in the inbox tip adapter still produces Moshi's usual error naming the property.